Calls to EditorManager.doActionOverCurrentEditor only compile with an explicit cast of the lambda to TwoArgConsumer<Project, Editor>, which is noisy and hides intent. The helper should accept a plain (project, editor) lambda, so call sites such as refreshCaretAppearance stay short and readable.

Right now refreshCaretAppearance casts its lambda to TwoArgConsumer<Project, Editor> before passing it to EditorManager.doActionOverCurrentEditor. That cast exists only to pick a target type. My guess is that the helper has overloads, or a parameter type, that make a bare two-argument lambda ambiguous or impossible to infer. Adding more casts at each caller would work but spreads the clutter. The better fix is to change the helper's signature in EditorManager so that a single two-argument lambda has one clear target type. Once that's done, this file no longer needs the Project, Editor or TwoArgConsumer imports.

The lambda body stays the same. It still returns early when the editor is null or disposed, so behaviour should not change. I still need to check every other caller of doActionOverCurrentEditor and drop matching casts there. I also need to decide whether TwoArgConsumer has any remaining users before touching it. The main test is that the project compiles with plain lambdas. Beyond that, the caret refresh should still run on the current editor and should skip a null or disposed one.